Across the app, every view lookup is written with an explicit cast, such as (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). That includes Make_Button's home buttons, the buttons on its exit dialog and the native ad view in that dialog. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury the ones that matter and make the screens harder to read. Clear this noise throughout the project without changing how any screen behaves.

Make_Button gets its five home buttons (btn_zip, btn_unzip, btn_myfile, btn_shareapp, btn_rateas) from findViewById and casts each one to ImageView. The exit dialog does the same: it casts its text views and buttons to TextView and Button, and the native ad view to NativeExpressAdView. The casts were needed when findViewById returned a plain View. Now that the lookup is generic, the compiler infers the type from the variable being assigned, so the casts add only noise and redundant-cast warnings. I'll drop them and keep the declared types of the fields and locals exactly as they are. That way the inferred type is the same one the cast used to name, and the compiled result is the same.

Where a lookup isn't assigned, there's nothing to infer the type from, so a cast only stays if a subtype's method is needed. In Tab_layout, list_back only needs setOnClickListener, which View already has, so that cast can go. If the ImageView import is then unused, it goes too. The TextView cast on list_heading_toolbar has to stay because setText needs it. The adapters, fragments and other activities follow the same pattern, so I'll clean them all together. I won't do half the codebase.

There's no new edge case. A mismatched layout type still fails at runtime with a ClassCastException, just as before, only now it comes from the inferred cast. I probably need to check that compileSdk is high enough for the generic findViewById in Activity, Dialog and View. Tests don't really apply. Building cleanly and checking that the home screen and the exit dialog still inflate and respond is enough.